The shared tap helper in the settings screen tests is flaky. It scrolls the target view into place once, but rows that load later can push the view back down or off screen. The tap then hits the wrong view or misses. Taps should reliably land on the intended view.

Right now `tap` calls `requestRectangleOnScreen` for the view's full bounds a single time and waits with `idle()`. It then reads the view's location with `getLocationInWindow` and taps at the centre. The helper is meant to behave like a finger, so the touch goes to whatever sits on top at that point. This helper is also used by LocationDeviceSettingsTest. If rows above the target finish loading after that single scroll, the target moves down. It may end up partly or fully outside the visible area, and the tap goes somewhere else.

I'll keep requesting the rectangle and idling until `getGlobalVisibleRect` reports the view as visible and the visible height reaches the view's full height. The first pass always runs. A cap of 20 passes stops a view that can never be fully shown, for example one taller than the screen, from hanging the test. After the loop the helper taps anyway, as it does now. A test should check that a row below late-loading content still receives its click.